The kickback event details misbehave when an event has no date. The month label calls the date formatter with a null value, which probably crashes or shows nonsense. The payout-duration and half-fare-card links still open an explanation URL with the text "null" where the start date should be. Events without a date should render with an empty month label, and tapping those two rows should do nothing rather than open a malformed page.

In KickbackEventItem, `date` is nullable. `dateFrom` already handles that: it is computed with `date?.let`, moving one month back with Calendar, which clamps the day. `niceMonth`, however, passes `date` straight into `createDateFormat("MMMM").format`. Java's DateFormat.format(Object) probably rejects null with an exception, so one undated event could take down the whole item. The two BonusLinkRow click handlers build their URL from `expiryDate` (which, despite its name, is the link prefix), then `dateFrom?.toPrcFormat()`, then the `statusAbrechnung` parameter. When `dateFrom` is null, string interpolation inserts the literal "null", so the browser gets a URL that means nothing.

I'll wrap the format call in `date?.let` and fall back to an empty string. That way the label degrades quietly instead of inventing a date. For the links, I'll put the whole `openUrl` call inside `dateFrom?.let`, so a tap with no date is simply ignored. I considered hiding the rows or disabling the click, but that would change the layout, and BonusLinkRow's API may not support a disabled state. Doing nothing on tap keeps the change local. Both call sites use the same URL expression and both need the guard. Tests should check that an event with a null date composes without throwing and shows an empty month. They should also check that with a date present, the URL still contains the formatted previous-month date and the status, and that with no date, `openUrl` is never called.